The binding classes for the calibration screen's two included layouts have numbered names, CalibrationFragmentBinding2 and CalibrationFragmentBinding3. Nothing in those names ties them to their layouts, fragment_calibration_cf1 and fragment_calibration_f1, so it is easy to confuse them. Each binding type should instead be named after the layout it binds, so readers can tell at a glance which class belongs to which layout.

Right now CalibrationBinding keeps its two included layouts in fields typed CalibrationFragmentBinding3 (fragmentFirst) and CalibrationFragmentBinding2 (fragmentSecond). It also casts bindings[1] and bindings[2] to those types. The abstract bases show the real pairing: CalibrationFragmentBinding3 inflates and binds R.layout.fragment_calibration_f1, and CalibrationFragmentBinding2 uses R.layout.fragment_calibration_cf1. Why each class got its number is unclear. I'm renaming the bases to FragmentCalibrationF1Binding and FragmentCalibrationCf1Binding, the usual layout-derived pattern. The F1 implementation, CalibrationBinding2, becomes FragmentCalibrationF1BindingImpl. I'm not adding aliases or wrapper subclasses, because that would keep the confusing names alive.

This is a pure rename. Which index maps to which include stays the same, and so does the order of setContainedBinding calls relative to invalidateAll. I still need to update CalibrationFragmentBindingImpl's superclass, every static inflate and bind return type and cast, and probably the binding mapper and any fragments that reference the old names. Those callers still need a look. A test should inflate the calibration layout and check that fragmentFirst and fragmentSecond are instances of the renamed types and bound to the expected layouts.